The two progress tests in OkHttpProgressLoaderTest each repeat the same block. It creates a synchronized event list, configures Glide's OkHttp progress loader, and registers a progress callback that records start, percentage and complete events. That repetition makes the tests harder to read, and any change to how events are recorded has to be made twice and could drift. I'd like the shared setup to live in one place so each test only states what is specific to it. The test behaviour and assertions should stay exactly as they are.

Today theListenerSeesTheDownloadProgress and the chunked-response test do the same setup step by step. Each builds a Collections.synchronizedList of strings. Each calls OkHttpProgressLoader.configureGlide on Glide.get(app) with a null second argument. Each then calls addProgressListener for its URL with an anonymous ProgressCallback that appends "start", the percentage as text, or "complete". The only input that differs is the URL. The stub-server upload in one test and the HttpServer with a chunked response in the other stay inline, because those are what the tests are about.

I'll pull that setup into a private helper that takes the URL and returns the recorded event list. The helper gets the Glide instance from RuntimeEnvironment.getApplication() itself instead of taking the app as a parameter. That keeps the signature minimal, and it is the same application the tests use, so behaviour doesn't change. The test bodies keep their own local app, since they still need it for Glide.with(app) when submitting the download.

I considered a @Before method, but that doesn't fit. Each test only knows its URL after starting its own server, and listeners are keyed by URL. A helper called at the right point keeps the order identical: the server is started, then Glide is configured and the listener registered, then the download is submitted. The list must stay synchronized because the callbacks may fire off the test thread while the test reads it. No production code changes. The existing assertions keep pinning the event sequence, so both tests simply need to keep passing unchanged.